Dragging a graphics item over the photo should move it. Today the item controller's touch handling runs through a shared, kind-switched gesture handler rather than reacting to drags itself, and it has no way to ignore touches once its page has been torn down. A drag should move the item through the same path the controller already uses for moves, and the controller should record when a gesture is in progress. Once the page is gone, late touches should do nothing, so a stale gesture cannot move an item or refresh a fragment that has already left.

Right now GraphicsItemController builds a MultiTypeHolder as its detector and hands it a `new GestureListener(this, 4)`. The detector feeds one merged listener class that switches on an integer kind. Elsewhere GestureListener is becoming an interface with separate implementations per view: CropEditorView gets a CropGestureListener, and the face view is served by a kind-13 GestureCallback. So the old constructor call won't hold, and kind 4 needs its own home. The controller already has moveItem(dx, dy) and an isTracking field. As far as I can tell from this class, nothing here feeds drags into moveItem or sets isTracking; whether the old listener did that needs a look.

I'll make the controller implement TouchGestureListener directly and switch the field to a TouchGestureDetector, built with an EditorGestureListener for kind 4. onDrag forwards to moveItem. onGestureBegin and onGestureEnd set and clear isTracking. onScale stays empty for now, because moveItem already turns and scales in modes 1 and 2. I'm choosing this over adding yet another branch to a kind switch because the callbacks then sit next to the state they touch. I'm also adding a public released flag that ProcessingPresenter is meant to set when the page goes away; onDrag returns early while it is set. That presenter side still needs to be written and checked.

A few other things come along with this. refresh() reads the fragment from host.view instead of host.target, which probably follows a rename on the presenter side that I need to confirm. In setMode, I'm dropping the unused read of MatrixUtils.flags and calling EditorUtils.updateVisibleItems() in place of getInstance().notifyChanged(). A test should check four things. A drag moves the item by the given deltas. A drag after release leaves the item untouched. Begin and end toggle isTracking. refresh still calls onLayerChanged(2, false, false) on the host's view when there is a host and does nothing when there isn't.